The fragment-hosting activity's onCreate has leftover locals that are computed and never read: fragment-list size counts taken before and after the transaction begins, and the intent's data Uri. They create IDE/lint warnings and clutter, and make readers think the values matter. Remove the dead code without changing how the activity launches its fragment.

In BaseFragmentActivity.onCreate I read the intent to flag a new-task launch, then take getSupportFragmentManager().getFragments() and store its size in a local nothing uses. Inside the "class" extra branch I pull intent.getData() into a Uri that is never read. Later, after beginTransaction(), I call fm.getFragments() again and store another size nobody reads. None of these calls change state, so they are noise. Whatever they were for, nothing depends on them now.

I'll delete all three and drop the android.net.Uri import, which becomes unused. The List and Fragment imports probably stay, since other code in the class may still use them. I need to check that before touching them. The real behaviour is unchanged: the class lookup via Class.forName, the bundle extra, and the replace into R.id.content_frame with fragmentTag followed by commit. This fits the wider cleanup of redundant casts and always-true "this != null" checks in other activities. There's no logic to test, so the check is that it compiles and that launching an activity with a "class" extra still shows the fragment.